The dependency-injection component refers to types and helpers by short, unclear names such as l.a.a, h.a.b.a, h.a.d.b and com.thin.downloadmanager.c. Nobody can tell what these are when reading or maintaining the wiring. The component should use the real, readable APIs of the injection library and of the download manager library, and keep the same behaviour: scoping, null checks and builder requirements.

Today the component keeps sessionManagerProvider as an l.a.a<UserRepository>. In initialize it wraps AppModuleUserRepositoryFactory.create(appModule) in h.a.b.a, which is probably the memoizing wrapper that makes the repository a singleton. The builder passes the module through h.a.d.b, probably a null check that returns its argument, and build() calls h.a.d.a(appModule, AppModule.class) to enforce that the module was set. downloadManager() returns com.thin.downloadmanager.c. These names hide intent. I'll map them onto the standard equivalents: javax.inject.Provider for the field, DoubleCheck.provider for the wrapper, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement in the builder, and DownloadManager as the return type.

This only works if the rest of the graph agrees, so I'm renaming rather than wrapping or aliasing the old names. The AppComponent interface has to declare DownloadManager too. DaggerSubcomponents and the view-model factories need to implement and accept Provider. AppModuleUserRepositoryFactory and AppModuleDownloadManagerFactory still need a look to confirm they implement Provider and return DownloadManager. A test should check three things: build() without a module fails the builder requirement, appModule(null) is rejected, and the repository obtained twice through sessionManagerProvider is the same instance, so the singleton scoping is kept.